While restaurants are loading, the list should show several skeleton placeholder rows, one per expected slot up to the skeleton count. Today the loading state reuses a single shared placeholder with one fixed id. That is wrong for Epoxy and probably fails or shows only one placeholder. Each placeholder should be its own row with a distinct identity.

In buildLoadingState the controller runs repeat(skeletonCount) and adds restaurantSkeletonEpoxyModel on each pass. That is one field instance with the fixed id "skeleton". Epoxy expects every model in a build to have a unique id and to be a separate instance. Adding the same object several times gives duplicate ids, which Epoxy probably reports as an error, or the diffing collapses the rows into one. The problem is that one instance is shared where each placeholder needs its own.

The fix is to create a new RestaurantSkeletonEpoxyModel on each iteration, with an id built from the loop index ("skeleton_$index"), and to drop the field. Ids stay the same between builds, so rebuilding while still loading should not animate the placeholders. I am keeping pageLoadingEpoxyModel as a shared field because it is added only once. If skeletonCount is zero, no placeholders appear. A test should check that the loading state builds exactly skeletonCount models with distinct ids and does not throw.